The ad loaders and other classes call null and initialization checks through an unclear helper, `a3.g_2`, with terse methods like `f`, `e`, `n` and `d`. Readers can't tell what each check does. The checks should use the standard, self-describing Kotlin runtime calls, and behaviour should stay the same.

In `FacebookInterstitialAd.loadAd`, `g_2.f` guards `adInfo` and `adCallback` by parameter name. `g_2.n("appContext")` is called when `AdHelper.appContext` is null, followed by `throw null`, so the load ends before any ad object is built. The calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in argument shape and in where they are used. So I can map them one for one and keep the same name strings ("adInfo", "callback", "appContext"). The trailing `throw null` stays for flow analysis.

Adding a wrapper of my own would just be another name to learn. Using `kotlin.jvm.internal.Intrinsics` directly is clearer, provided the Kotlin stdlib is on the classpath, which I should confirm. The same swap applies to `FacebookNativeAd`, `AppSettings`, `PurchaseListener` and `UpgradeCheckCallback`, where `e` maps to `checkNotNullExpressionValue` and `d` to `checkNotNull`. Any remaining `a3.g_2` users still need a look. A test should pin down that a null `adInfo` or `adCallback` throws, and that a null `appContext` makes `loadAd` throw before any ad exists.